Kotlin callers still use Java-style getter calls such as getChallengeTime() and the style repository's getSpecialCellBackground(), getPremiumIcon() and getArrowIcon(). These read poorly and go against Kotlin conventions. Every such call site in the challenge list factory should use idiomatic property access with unchanged behaviour.

In the challenge list factory, the record-time detail is added only when category.getChallengeTime() returns more than zero. The product cell gets its background, premium icon and arrow icon from getter calls on styleRepository. All of these are plain reads with no arguments, so Kotlin lets them be written as properties: challengeTime, specialCellBackground, premiumIcon and arrowIcon. The same change is going through the subject list item factory and the result list view model for style, deep link and challenge resolver getters. I am not changing logic. The strict > 0 check stays, so a time of zero or less still leaves out both the time and its unit, and a null product type still gives no cell.

If these types are declared in Kotlin as functions rather than properties, the new syntax will not compile. I need to check that each accessor is a Java getter or a Kotlin val before I switch it. I also need to find any remaining get-calls elsewhere. Tests only need to confirm unchanged output, especially the case where the challenge time is zero.